When a downloaded file cannot be written to disk, the distributor only prints an error and carries on. It then hands a path to the external viewer even though the file there is missing or incomplete. Streams are also left open when a read or write fails. In addition, a cancelled or failed download leaves its entry in the cache, so stale or broken data can be served later. Write failures should stop the viewer from being launched, file handles should always be released, and cancelled or failed downloads should not leave anything in the cache.

Right now saveFile wraps its whole write in a try and catches every exception. It prints "Error saving file" and returns normally, so the callers cannot tell whether the write worked. Both callers, the one creating a temp file for the external viewer and the one saving the distributed file, have their own catch blocks that log, but those never fire for write errors because saveFile swallows them. Execution then reaches the check on viewerCommand and launches the viewer on a file that may not exist. The FileOutputStream is also only closed through bos.close() on the success path, and the read path near the "Error handling file" catch has no finally to close fis.

I'll rethrow from saveFile as a RuntimeException after logging. That keeps the existing log line, and the callers' catch (Exception e) blocks already handle it, so no signature change is needed. I prefer this to a boolean return, because the callers already have catch blocks wired for failures. In those catch blocks I set saveFile to null, and I make the viewer launch depend on viewerCommand being non-null and saveFile being non-null. That also covers temp-file creation failing before any write happens. I hoist fos out of the try so a finally can close it. Closing it twice after bos.close() is harmless, and any IOException from that close is ignored. The read side gets the same finally for fis, which I expect is declared outside its try already, though I need to check that.

For the cache, the early returns for cancelled, both the first check and the one after waitForData, and for resource.hasFailed() should call CacheManager2.remove(url). The comment near the viewer says the cache entry was already removed, and that only holds on the success path today. I need to confirm that CacheManager2.remove tolerates a url with no entry, since the first cancel check can run before anything is cached.

Tests should cover several cases. Saving to an unwritable path must not launch the viewer. Repeated failures must not leak file handles. A cancel during waitForData, or a failed resource, must leave no cache entry for the url.